Tab-style views across the app are highlighted by calling a free helper, `selectAllChildren(view, selected)`, with the view passed in as an argument. The call reads awkwardly and differs from the `view.method()` style used around it. The wanted outcome is that callers select or deselect a view and all its children by calling the operation directly on that view. Behaviour stays the same.

Right now this activity toggles its two management tabs by calling `selectAllChildren(tabList[0], true)` and similar at three points. The first is the initial selection. The other two are the branches for `R.id.tab_card_managemant_0` and the enchant tab, and the enchant branch returns early when `guildLevel?.isAdmin == false`. The same pattern appears in the friend request dialog, the mail list dialog and the info screen. I want the helper to become an extension on the view, so each call site reads `tabList[0].selectAllChildren(true)`. A wrapper class or a per-screen tab helper would add more than this call needs. The receiver-first form is the idiomatic Kotlin choice, and it changes no logic.

The helper's definition has to become an extension function, and every caller has to be updated, including files I haven't opened yet. I still need to check the receiver type. If it only accepts `ViewGroup` and some tabs are plain `View`s, the calls may not compile. Order and arguments at each call stay the same, so the admin early return still blocks the switch before any tab state changes. A small test should confirm that the receiver and its descendants all get `isSelected` set as requested.